The coroutine block that switches the aircraft map's camera mode on or off is hard to read and maintain. Its superclass, interfaces, state fields, continuation and unit value all use short, unclear type names. It reaches into the controller's map view directly and calls the gestures plugin through a cast and a one-letter method. Neighbouring map jobs are moving to the standard Kotlin coroutine, function and Compose state types and to the controller's accessors, and this class should match them. Behaviour must stay exactly the same: the same gesture setting is applied, and the same disable-path reset happens.

Today CameraModeUpdate extends h6.i_2 and implements o6.e_2. It holds two P.X_2 state fields and takes an f6.e_2 continuation. In invoke it casts the scope to A6.C_2, builds a fresh copy through create with the same captured fields, runs invokeSuspend on that copy with b6.z_2.a, and returns that value. invokeSuspend gets an L5.c_2 gestures object from P3.a_2.C(owner.mapView). It sends a SettingsUpdate(9, enabled) through a cast to L5.o_2 and a call to q. When disabling, it also clears the selection and resets the loading and visible states. The logic is fine. The problem is that none of these names say what they are, so a reader has to infer the roles from usage.

From how they are used, the roles are clear enough. The superclass plus create and invokeSuspend is a SuspendLambda with arity 2, and o6.e_2 is Function2. The states are Compose MutableState, since setValue is called on them. The scope is a CoroutineScope, the continuation is a Continuation, and b6.z_2.a is Unit.INSTANCE. The gestures object is a GesturesPlugin, and its settings call is updateSettings. I will put the fully qualified standard types in place, so this file lines up with ApplyStyleJob and ApplyStyleLoadedJob, which are moving to the same types. I could have added short aliases or kept the casts and only added comments. That would leave two vocabularies in the map package, so I prefer the real types. Once the plugin is typed as GesturesPlugin, the intermediate cast is no longer needed and can go.

The owner's map view should be read through getMapView(), the same way the other jobs now use getStyleUri, setStyle and setDimmed on AircraftMapController. That controller probably needs to expose the getter. Whether the field stays reachable elsewhere still needs a look. I am leaving b6.a_2.e(result) and P3.a_2.C alone in this step. Their meaning is less certain, and renaming them belongs with whatever declares them. Callers that construct CameraModeUpdate with the old state or continuation types should compile unchanged once those resolve to MutableState and Continuation, but I will check each call site.

A test should fix the behaviour, not the names. Enabling sends exactly one settings update carrying setting 9 with true, and it must not touch the selection or either state. Disabling sends setting 9 with false, drops the selection, and resets both states. invoke should return Unit.INSTANCE and should run the body on a new instance that carries the same owner, flag and states.